The parameter names on AuthScreenContent do not match what the values actually are. The whole UI state is called userState, and the boolean that switches on the loading overlay is called isExpanded. The code even carries a comment warning that "despite its name" isExpanded drives the overlay. Anyone reading or calling this composable has to trace back to the caller to learn what each argument means. I want the parameters named for what they hold, so the screen reads correctly without that comment. Rendering, overlay and dialog behaviour must stay exactly the same.

AuthScreenContent takes a State<TvUiState> named userState. It uses it for everything: the route that picks between the login form, the pending-stage screen and the main content, the loading and authError values passed to LoginForm, and the flag behind SubscriptionRequiredDialog. That is the whole UI state, not user data. A second State<Boolean>, named isExpanded, decides whether LoadingMessage covers the box. Nothing expands, and the comment admitting this is a patch over the bad name rather than a fix.

The fix is a straight rename: userState becomes uiState and isExpanded becomes loading. Every read inside the function updates to match, including the variant-0 branch that re-enters AuthScreenContent inside MaterialTheme with the same arguments but variant 1. The apology comment goes away because the name now says what the value is. I'm choosing a rename over restructuring, such as dropping the separate Boolean and reading uiState.value.loading directly. MainActivity builds the loading value as a derivedStateOf, and changing that would touch recomposition behaviour. This task is only about clarity.

The caller in MainActivity also holds its collected state as userState, so I'll rename that to uiState for consistency; its loading is already named correctly. Kotlin callers passing arguments positionally, as MainActivity does, are unaffected by parameter renames. Any call site using named arguments would break, so I still need to check the project for those. I'll clean up similar misnames nearby in the same spirit:
- ReloadCoroutine's field becomes message.
- AnimatedLabelContent's info and visible become entry and focused.
- AccountStatusContent's visible becomes focused.
- ContentSectionWrapper's onAction, state and onNext become onCancel, focusRequester and onConfirm.

Each rename needs its comments updated too.

Behaviour must not move, so there is no new logic to test. A test should confirm that:
- the login route still shows LoginForm;
- a true loading state still shows the overlay;
- showSubscriptionRequired still shows its dialog;
- shouldShowPrompt still triggers the prompt.